Several screens build their rich text spans (bold email, underlined Terms and Privacy links, the underlined login link, banner highlights) by calling the span-style constructor directly from Java. They pass the raw default-argument mask and marker, and the class name differs between files: some use SpanStyle, one uses TextSpanStyle. This path is fragile, and in the redeem-gift screen the text-alignment companion reference also needs fixing. I want every one of these spans built one consistent way, with the rendered weights, colours, underlines and ranges exactly as they are today.

In the redeem-gift screen the "logged in as" line appends two annotated pieces whose styles come from `new SpanStyle(...)`, each with a `FontWeight.Companion` value and the mask 65531. The login link, and the Terms and Privacy links in both terms-builder functions, push styles through `pushStyle(new SpanStyle(...))` with a colour, `TextDecoration` underline and mask 61438. Each push is paired with a try/finally that restores the builder's style stack. The terms text style is made through `ComposeJvm.textStyleCopy$default`, and its alignment argument comes from `TextAlign.Companion` via `textAligns.f()`.

Every one of these calls uses the Kotlin default-argument shape from Java: sixteen positional values, an int bitmask saying which ones to default, then a trailing null. Calling that synthetic constructor directly with `new` ties this Java code to one exact constructor signature. The other files show the same pattern under a different type name (`TextSpanStyle` in the shipment banner), so the references are already inconsistent. That is probably why these calls are brittle. The same file already goes through `ComposeJvm` for `fillMaxWidth$default` and `textStyleCopy$default`. The sensible fix is a matching `$default`-style helper there, so the construction detail lives in one place.

I could fix each `new` site to whichever constructor type resolves. That would leave the mask-and-marker call scattered across files and keep the naming drift. A single static entry point on `ComposeJvm` with the same parameter order lets every site keep its arguments verbatim. Only the callee changes, so there is no chance of silently shifting a field or a mask bit. I'm not restructuring the builders or the try/finally blocks; they stay as they are.

The masks are what need care. Each site keeps its own value: 65531 for the weight-only spans, 61438 for colour plus underline, and in the banner and savings-card files 65530, 61435 and 61434 where colour, weight and decoration combine differently. The helper has to read these masks exactly as the constructor's default handling does. If a bit is read wrong, a colour of 0L or a null decoration stops meaning "use default" and becomes a real value. For the alignment reference, I replace `TextAlign.Companion` with `t28.a_2` obtained from `t28.b`, whose name is unclear but which exposes the same `f()` call that feeds `textStyleCopy$default`. I still need to confirm that `f()` there yields the same alignment as before.

The change is not limited to this file. RestrictionBannerKt2 uses `addStyle` with an underline span, NextShipmentBanner uses `pushStyle` with bold and highlight spans currently built from `TextSpanStyle`, and SavingsCardKt pushes a bold-plus-underline span. All of them move to the same helper. Any remaining direct constructor uses elsewhere in the project probably need the same treatment, and I should search for them rather than assume these are all.

A test should build each annotated string and compare the span styles and ranges against expected values. The "logged in as" prefix and the email should carry their respective font weights. The Terms and Privacy ranges should be underlined in the 4280238480 colour and aligned with their "terms"/"privacy" annotations. The login range should carry the link colour and underline. Unset fields such as font size, letter spacing and background should stay at their defaults. A check that the terms text style's alignment is unchanged would cover the companion swap.